The capability lookups for PlayerVariables wrap an explicit cast around a result that is already typed. The same thing happens in the armor procedure's checks and in the BlockItem helper in the items registry. These casts add noise and hide the real types. They could also mask a real type mismatch if the capability declaration ever changed. The wanted outcome is the same behaviour in every spot, without the redundant casts.

Today clonePlayer and the sync message handler fetch PlayerVariables by calling getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to PlayerVariables. orElse is handed a PlayerVariables as the fallback, so the generic type of the optional is probably already PlayerVariables, which makes the cast a no-op. The same pattern appears in ArmorApplyResistanceProcedure for both vest checks. In SwModItems, the block helper casts block.get() to Block even though the RegistryObject is typed as Block. I am dropping the casts rather than adding a typed helper method. That keeps the change small, and every call site already compiles to the right type. A helper would be a larger refactor with no behavioural benefit.

Nothing else changes. The fallback still builds a fresh PlayerVariables when the capability is absent. ArmorState is still copied on clone and on sync, and the ArmorState > 0 tests stay as written. One thing to watch: if the capability constant is declared with a raw or wildcard type, removing the cast breaks compilation, so the build is the real check. A test should confirm that ArmorState survives player cloning and client sync, and that the vest resistance effects still apply.